The practice screen test only checks that the question pager holds two pages. Nothing checks that the practice drawer actually lays its questions out properly. The test should catch broken or collapsed drawer rows. Each row should be as wide as the list, have real height, sit under the previous row and show the right question text.

Today the test opens the practice for chapter ch1 and confirms that the activity is still alive. It checks that the practices endpoint was requested and that the pager's adapter counts 2 pages. Adapter counts pass even when a layout fails to inflate or its views collapse to zero size. Other screens in this effort are getting the same treatment: buttons, rows and toolbars are checked for size and vertical order. This drawer probably needs it too. I check the rendered views rather than just the adapter because rendering is what users see.

I look up the RecyclerView `list_rv` and wait with `idleUntil` until it has two children and the second has nonzero height. Rows may lay out after the pager does, so asserting without the wait would be flaky. Then I check that the first row's `question_tv` text, trimmed, reads "2, 4, 6, ?". I also check that the first row's width equals the drawer's width, that its height is positive, and that the second row's top is at or below the first row's bottom.